The SQL export page's create-table toggle still writes to the old option names (createTable, dropTable, autoIncrementKey). The export options and the new script writer now read useCreateTableStmt, useDropTableStmt and useAutoPrimaryKey instead. Toggling create table on the SQL export page should keep driving the generated script as before, including how drop table and auto-increment follow it.

CreateTableToggleListener reads createTableCheck and copies its state into the SQL options. When create table goes off, it forces drop table and auto-increment off in the settings. When it goes back on, it restores both from their checkboxes, which keep their own state. The new script writer reads useCreateTableStmt, useDropTableStmt and useAutoPrimaryKey, so the listener has to set those fields. Writing to the old names would leave the writer deciding on values the page never sets.

The fix is a straight rename with the behaviour kept exactly. The disable-and-restore rule is what keeps an auto-key from surviving when create table is off, so I leave that logic alone. The drop-table and auto-increment listeners and SqlExportPage's load code get the same rename. A test should toggle create table off, then on again with the drop checkbox still checked, and check the three flags each time.